The library's per-SDN lookups for the authorization provider, vehicle command manager and telemetry provider must keep compiling once the set of Sdn values is no longer just TMC and NGSDN. Any other Sdn should fail loudly when passed in, not silently map to a backend.

Today, getAuthorizationProvider, getVehicleCommandManager and getVehicleTelemetryProvider in CvCoreLibrary each use a `when (sdn)` expression with one branch for Sdn.TMC and one for Sdn.NGSDN. They compile only because those two branches cover every case of Sdn. Sdn is probably gaining another value, or its kind is changing, so that the compiler no longer treats these two branches as exhaustive. These functions have no backing provider for anything beyond the two branches, so I don't want to invent a third mapping here.

I'll add a catch-all branch that throws NoWhenBranchMatchedException. That matches what Kotlin itself throws when an expression `when` fails to match at runtime, so callers see the same failure they would have seen under exhaustive matching. The catch-all also keeps a new Sdn from quietly falling through to TMC or NGSDN. I still need to check other `when (sdn)` sites in the project for the same compile break.

Tests should pin down two things. TMC and NGSDN must still return their respective providers. Any other Sdn must throw NoWhenBranchMatchedException from all three functions.